When the server answers a today's sign-in info request but reading the response body fails, or the body is absent, getTodaySignInInfoPost crashes. It should report this as a normal failed request through the error path, so callers see a failure and the app keeps running.

Right now `getTodaySignInInfoPost` wraps only the `client.getCall(url, requestConfig).execute()` call in a try. Inside the `let`, once the result is a success, it reads the body with `resp.body()?.string()!!`. That line has two ways to crash. If `body()` is null, the `!!` throws an NPE. If `string()` throws, for example an IOException while reading the stream, nothing catches it. Both escape the function even though the code already has a `Result`-based failure path.

I plan to read the body inside its own try/catch. On an exception I replace `response` with `Result.failure(e)` and return null from the `let`. That means `response` has to become a `var`. I also drop the `!!`, so a missing body becomes null, and `responseBody` probably has to be nullable for that; I should check this. I still need to look at what follows the `let` when it yields null, and confirm that the reassigned `response` actually reaches the failure handling. A test should fake a 200 response whose body read throws and assert that the caller gets a failure, not an exception.